The audio effect service works, but it is hard to read and maintain. It calls helpers with unclear names for two things: checking whether a Bluetooth headset is connected, and rounding the default volume index. It also reads the notification builder's internal fields directly, and it imports constants from a package the app is moving away from. The service should use the project's shared, readable audio utilities and constants, and set the notification icon through the builder's public methods. Nothing the user hears or sees should change: volumes, Bluetooth routing and the notification stay the same.

Right now AudioEffectService decides in three places whether Bluetooth is in play, each time by calling t.b(applicationContext), imported from i.w.t. The three places are onDestroy, where the result is passed to stopEffect; onStartCommand, where it becomes isBluetooth; and applyVolumes, where it chooses between setting stream 6 plus STREAM_MUSIC and setting STREAM_MUSIC alone. When no stored index exists, the default volume is AppConstants.volumeScale times the stream's maximum index, passed through h_2.a. Neither name says what it does. From the context, t.b is a Bluetooth-headset check and h_2.a turns a float into an Int index, probably by rounding.

The app now has a shared audio utility object whose isBluetoothHeadsetConnected reports true when AudioManager lists a Bluetooth SCO or A2DP output. That matches how the service uses t.b, so I point all three call sites at it. Using one helper everywhere also means onDestroy, onStartCommand and applyVolumes cannot disagree about the device state. I am not writing a private check inside the service, because other screens and the main application use the same helper. It is worth comparing once that the new check accepts the same devices as the old one: an A2DP-only device would now take the Bluetooth branch and have stream 6 set as well, and that deserves a look.

For the default index I use Kotlin's roundToInt on the product. The operands are a constant scale and a small maximum index, so NaN, which makes roundToInt throw, is not a concern here. The open question is how halves round. roundToInt rounds a half up to the larger integer. If h_2.a truncated or rounded differently, defaults on devices whose maximum index times the scale lands on .5 would shift by one step. I also update the applyVolumes doc comment so it names roundToInt instead of h_2.a. AppConstants now comes from app.hearing.util, the same package the main application imports it from. I still need to confirm that audioEffectOn and volumeScale exist there with the same values.

In the notification setup, the large-icon scaling for SDK levels below 27 reads mContext.resources and then assigns mLargeIcon directly. Those are the builder's own fields, not its public API, and they may not remain accessible. I take the resources from this@AudioEffectService, which is the same context the builder was created with, and call setLargeIcon(icon). The scaling logic stays as it is: the factor is the smaller of the two ratios with a max(1, …) guard, and the icon is scaled only when it exceeds the compat maximum dimensions. One thing to check is that setLargeIcon keeps the already-scaled bitmap rather than scaling it again. On API 27 and above, the icon is passed through untouched, as before.

Other code has to match. ScoRetryRunnable calls service.applyVolumes() and service.stopEffect(true), so both must stay accessible. Every other caller of i.w.t or h_2, including the main application, needs the same replacement so the old helpers can go away. The main application is also moving to the new package for AppExecutors and the hearing model, so the imports must agree across files.

Tests should pin down three things. First, the Bluetooth check returns true for an SCO or A2DP output and false for wired-only or speaker-only setups. Second, the default index equals volumeScale times the maximum, rounded as intended, for a few maximum values, including one where the product ends in .5. Third, on API levels below 27, an oversized large icon comes out within the compat maximum dimensions with its aspect ratio kept, for example a 256×128 icon with 64×64 limits becoming 64×32.